The image loader setup in PlayerActivity calls the Universal Image Loader through unclear short names like `i2.c_2.a()`, which makes it hard to read and maintain. It should use the library's real public API and still leave the loader initialized with the same defaults.

Right now PlayerActivity sets up image loading in one chained call through classes named `i2.c_2`, `i2.d_2.b_2` and `i2.b_2.b_3`, with methods like `u`, `v`, `x` and `t`. The comment above it says the call sets default display options that use the launcher icon. The single-letter calls probably map to: get the singleton and init it, build a configuration from the application context, set default display options, cache in memory, cache on disk, show the launcher drawable while loading, and build. I plan to call `ImageLoader.getInstance().init(...)` with an `ImageLoaderConfiguration.Builder` and a `DisplayImageOptions.Builder` from `com.nostra13.universalimageloader.core`, and add the three imports. I am not writing my own loader, because the library is already the intended one.

The main risk is mapping a letter call to the wrong method, for example swapping the memory and disk cache flags. Before removing the `i2` classes I still need to check whether anything else uses them. A test should launch the menu and assert that `ImageLoader.getInstance().isInited()` is true.